FireListAdapter extends the raw BaseQuickAdapter, so its items are handled as plain Object and convert has to cast each one to FireListEntity.DataEntity. I want the adapter typed to its real item type, so that a wrong item type fails at compile time instead of as a runtime ClassCastException, and the casts go away.

Today FireListAdapter extends BaseQuickAdapter without type arguments. convert therefore receives the item as Object and casts it to FireListEntity.DataEntity before handing it to bindItem. Nothing stops a caller from putting a different type into the list, and any raw-typed call against the adapter only raises unchecked warnings. Binding the generics to FireListEntity.DataEntity and BaseViewHolder lets convert take the entity directly and pass it to bindItem unchanged. Keeping the cast and only suppressing the warnings would hide the problem rather than remove it.

Once the class is typed, callers that feed it data or read items back from it probably need a look. Some may cast getItem or getData results, or pass untyped lists, and those should be cleaned up so they compile against the typed adapter. A quick check that the list still binds the same items would confirm that behaviour has not changed.